When an anchorpoint's curves are all removed, every leg is dropped at both ends, but the coaster track items spent building those curves are lost. Players should get back the track each curve cost, dropped in the world near that curve, so that taking a coaster apart does not waste materials.

Right now removeAllAnchorPeerCurves copies the peer positions, clears anchorPeerCurves, notifies, and then for each peer removes the back-reference on the peer's block entity. Nothing gives back the track the player spent. The cost logic already lives in CoasterTrackCurveDrops, which computes a chord-based item cost per anchor pair. So I'll add a helper there that spawns an ItemEntity of coaster track at the midpoint between the two anchor world centers, with a count equal to trackItemCostForAnchorPair. Then I'll call it once per peer inside the loop. Keeping the cost and spawn logic together in that class means the preview and placement paths stay consistent.

I call it before touching the peer's block entity, and it runs whether or not that peer still holds the reverse entry. That way a leg whose peer is already gone still refunds. The risk is a double refund if another path also drops items for the same pair, or if the peer is later broken and iterates its own curves. Since both ends are cleared in this same pass, the second anchor should probably no longer list this one, but that needs a look. Tests should check that exactly one stack per leg spawns with the expected count, and that breaking both anchors in turn doesn't refund twice.